The writeToParcel method of PendingApprovalCounts stores each nullable field in a local variable with a meaningless name: num, num2, num3, num4, num5 and d2. When you read the method, you have to match each one back to halfDay, absent, paidHoliday, present, staffAttendance or multiShiftAutomation by hand. A field written under the wrong slot is therefore easy to miss. The method should read plainly, with each local named after the field it holds. What it writes to the parcel must stay exactly the same, because the creator reads that layout back.

Right now writeToParcel goes through six nullable fields in a fixed order. For each one it copies the field into a local and writes a bare 0 if the local is null. Otherwise it calls AppHelpers.writeIntInteger, or AppHelpers.writeIntDouble for paidHoliday, with a flag of 1 and the value. Nothing is wrong with the behaviour. The problem is readability: num through num5 and d2 carry no meaning, and the order of those writes is a contract with whatever reads the parcel back. Clear names make that order easy to check against the reading side.

I'm renaming each local to match its field. I'm keeping the local itself rather than passing this.halfDay and the others straight into the helper. One snapshot per field keeps the null check and the write on the same reference, and it matches the shape already used in the other Parcelable classes, like AttendancePunchItem, Section and AttendancePunchesResponse, which get the same renaming to shiftId, hasIrregularPunch, punches, sectionId, staff and attendances. The write order, the 0/1 flags and the helper calls all stay the same.

Edge cases are the null branches. Each still writes one 0 int, and nothing about them changes. A Java local with the same name as a field only shadows the field; it doesn't change any access, because every read goes through this. Since the bytes should be identical, a good test is a round trip. Build instances with every combination of null and non-null fields, including a fractional paidHoliday, write them to a Parcel, read them back through the CREATOR, and check equality.